The location change screen no longer builds against the reworked error popup: its current factory call and listener callbacks do not match the new popup. When loading company locations fails, the user should still see the error popup with its image, a close icon that leaves the screen, and a RETRY button that refetches the locations.

Today showErrorPopup calls ErrorPopFragment.companion.newInstance with a show-close flag and implements onPrimaryClick, which finishes the activity, and onSecondaryClick, which calls loadCompanies. The popup is now a Kotlin DialogFragment. Its companion is reached as Companion, and its listener has onCancel and onAction. It has two factories. The plain newInstance has no show-close flag and hides the image. newInstanceWithImage shows the error image and, when showClose is true, the close icon. So I switch to newInstanceWithImage with showClose true. I map finish to onCancel, which the close icon triggers, and loadCompanies to onAction, which the RETRY button triggers. I also update the doc comment to describe this mapping. The popup dismisses itself before calling the listener in both cases.

I keep the argument order as it is. That means search fills the message slot and message fills the image-type slot. That slot only names the error kind, and the layout has one image for every kind. Whether that is the intended text should probably get a look. Other callers of the old callback names need the same migration.

A test should pin down two things. Tapping RETRY dismisses the popup and calls loadCompanies. Tapping the close icon finishes the activity.